Allotment months break when the device language isn't English. The server sends full English month names such as "March", but on a German device these don't parse, so the month is lost. Allotment details should come out as "03-2024" whatever the device language.

In the cursor loop I build a string like "March-2024" from the MONTH and YEAR columns and parse it with a SimpleDateFormat using "MMMM-yyyy". No locale is given, so it uses the device default. Under Locale.GERMANY the formatter expects "März", and "March" fails to parse. The comment even says the name must be in the default locale, which doesn't match what the server sends. The right fix is to pin the parsing formatter to Locale.ENGLISH and correct the comment. Translating month names or switching the default locale would be wrong. The "MM-yyyy" formatter only deals in digits, so I can leave it as it is, though it probably deserves a glance.

For the test, I set the default locale to GERMANY, store an allotment with MONTH "March" and YEAR "2024", and assert that getAllotmentDetailsList gives "03-2024". The default locale must be restored in a finally block.